In the underline text view's setup, the line view's layout parameters sit in a variable called `params2`, right after `params` for the text view. The name says nothing about which child it configures. Give it a descriptive name so the layout setup reads clearly. Behaviour stays exactly the same.

The setup builds two RelativeLayout params objects. The first, `params`, is aligned to the parent bottom and goes to `textView`. The second, `params2`, is MATCH_PARENT wide and `lineHeight.toInt()` tall, also aligned to the parent bottom, and goes to `lineView` before `lineBackgroundColor` is applied. The numeric suffix forces a reader to track which object belongs to which view. I'll rename it `lineParams` so the name ties it to `lineView`. I'll leave `params` alone, since it is already used above and sits next to a comment about the bottom margin.

This is a local rename inside one method, so nothing outside it refers to the variable. The width, the height, the bottom-alignment rule and the background assignment all stay as they are. A test could check that `lineView` still gets MATCH_PARENT width, `lineHeight` as its height and the ALIGN_PARENT_BOTTOM rule. Beyond that, building the project and looking at the view on screen should confirm nothing moved.